Some control views set colors with raw integer literals: -1 for the upload FAB's white background tint when it collapses, and 0 for the draw/select tool toggle's transparent background. The readings are unclear. The colors should be written as named color constants so their intent is obvious, with no change in how they look.

When the collapse animation ends and the view is not expanded again, the FAB control resets mainFab to ic_icon_upload. It also resets the background tint with ColorStateList.valueOf(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but a reader has to know that bit pattern to see that the tint is white. Color.WHITE has exactly that value, so switching to it keeps the behaviour and makes the intent plain. That means adding the android.graphics.Color import.

The tool toggle view's init calls setBackgroundColor(0), which is Color.TRANSPARENT. I am changing it the same way so the two views match. I am not moving these colors into resources. That would add theme lookups for no gain when the platform constants already say what is meant. No test is really needed, since the values are identical. At most, a check could confirm that the collapsed FAB's tint still resolves to white.